The chit UI code no longer compiles against the current Market design-system API. Our calls to MarketIcon and to MarketLabelStyle.copy still use old parameter names for colors and tints, and the API has since renamed them. The void banner and the chit-level note must build again and look exactly as they do now: white icon and text on the banner, text30 for a complete tab, critical text for a voided chit.

This file still passes `iconColorStateProvider` to MarketIcon in LineItemVoidBanner. It also passes `textColorStateProvider` to the label style's `copy` in three places: the banner label, the complete-tab dimming, and the voided-chit override in ChitLevelNote. The Market API now names these `iconTints` and `colors`. The sibling chit files use those names for the same job: HeldCourseBadge, the completing-animation icons, ChitHeaderStylesheet and the prioritize banner. The fix here is a straight rename at each call site. I keep every MarketStateColors value as it is, so the colors themselves don't change. I'm not wrapping the old names in a local helper or adapter. The other files are converging on the new names, so an adapter would only split the codebase in two.

The order of the two reassignments of `textStyle` in ChitLevelNote matters. The void color is applied after the complete-tab color, so a fully voided complete tab still shows critical text. Only the argument name changes, so that order holds. Other parts of this file may still use old Market names and need a look before it compiles. Screenshot tests should pin down three things: white icon and text on the void banner, the text30 note on a complete tab, and critical text when the chit is both complete and voided.